When downloading the plugin fails, the dialog's confirm (retry) button does not download again. It just closes the dialog and reports the update as done (forced updates) or as no update (otherwise). Pressing retry should really retry the plugin download, so a failed download can be recovered without restarting.

Right now UpdateRetryListener.onConfirm dismisses manager.alertDialog and then calls manager.notifyUpdated() if updateInfo.force is set, or manager.notifyNoUpdate() if not. Neither path does anything with the failed download, so the button labelled as a retry actually skips the update. The real retry already exists as manager.downloadPlugin, which takes a Context and the UpdateInfo. The listener has no Context, which is probably why it never called it. I'll have the constructor take a Context and store it. I'll pass it in from UpgradeManager at the place that shows the download-failure dialog, since that code already has a context.

On confirm I dismiss the dialog and call downloadPlugin with the stored context and manager.updateInfo. The force/non-force split no longer applies to retry. I'm leaving the cancel path alone, so giving up still works as it does today. Repeated failures should just show the dialog again, which is fine. If the context is an Activity, holding it is only as risky as the dialog itself. A test should check that confirming calls downloadPlugin with the same updateInfo and no notify callback.